When the branch finder is opened in "near me" mode, no branches are found. The screen asks for the branch search before the device's position is known, so the nearby search is never sent, even though locating works. Other modes (by pincode, by location) behave correctly. Users who choose "near me" should get the acme lender branches within the search radius of where they are, once their position is available. Until then nothing should be requested. The pincode and location searches should keep working as they do now.

Right now `onCreate` builds the request URL from the extras. For "nearme" it builds the nearbysearch URL only if `getLatitude` and `getLongitude` already hold values. Otherwise `url` stays empty. `ServerAPIWrapper.getBranchesAPi(this, url)` is then called whatever the mode. The coordinates are probably filled later, after `GPSService2` is bound and the location is read, so at that point they are not set yet. The empty URL goes out, and `onTaskCompleted` handles only URLs that carry the Maps API prefix, so nothing comes back to the list. That is the whole failure: the nearby search is decided too early.

My fix is to tie the nearby search to the moment the position is known instead of to `onCreate`. In `onServiceConnected` I call `getGPSLocationObject()` right after `checkLocationSettings()`. Inside `getGPSLocationObject`, after its existing location-settings branch, I send the nearbysearch request when the mode is "nearme" and the coordinate check passes. That check is the same one `onCreate` used, with the same radius, type and name parameters. In `onCreate` I drop the "nearme" branch and skip `getBranchesAPi` for that mode, so no empty-URL request goes out. I considered polling or retrying from `onCreate`, but the code already has one place where the location is handled. Hanging the request there is simpler and needs no timing guesses.

There are edge cases to watch. If the coordinates are still unset when `getGPSLocationObject` runs, no request is sent. Whether a later path calls that method again once a fix arrives, for example after the user turns location on through `checkLocationSettings`, still needs a look. If it can run more than once with coordinates set, it may send the search more than once. The new code sits inside the method's existing try/catch, so a failure there is caught like the rest of it. The pincode and by-location modes still build their URLs in `onCreate` and request from there, unchanged.

A test should pin down three things for "nearme". First, creating the screen before a position exists sends no branch request. Second, once the service is connected and the coordinates are set, exactly one nearbysearch request goes out with those coordinates and the 5000 radius. Third, results arriving for that URL are shown through `onTaskCompleted`. It should also confirm that the pincode and by-location modes still request straight from `onCreate`.